The like/unlike test in the message-actions suite checks nothing. It long-presses a message, picks "like" and then "unlike", and only prints the server's message fetch to the console. A broken like or unlike would still pass. The test should confirm that the server actually records a like activity and then an unlike activity. The suite also has no coverage of journey J20: picking a photo from the gallery, adding a caption on the send-media screen and sending it. We want a test showing that the caption reaches the server along with the photo.

Today likeAndUnlike in MessageActionsTest opens the conversation and calls choose with R.string.like_option. It then calls MessagingTest.fetch and prints the result as "AFTER LIKE". After that it calls choose with R.string.unlike_option on the same activity instance and prints again. The only assertions are that each menu option could be found and clicked. Nothing checks that a like or unlike reached the server. The plain message fetch is probably the wrong feed anyway, since likes are message activities and not messages.

To verify, I want to ask the server for the activity stream directly. I'll add a small helper that posts the "fetch_msg_activities" command through MessagingTest.post with "fetch_after_msg_activity_id" set to 0. It returns the response as a string, and the test asserts that it contains "activity_type":"like" after the first choice and "activity_type":"unlike" after the second. A substring check on the JSON text is crude. It is enough here, though, and it avoids tying the test to the exact response shape.

Between the two actions I reopen the conversation instead of reusing the first activity. The long-press menu offers "unlike" only if the screen knows the message is liked, and a fresh screen should reflect that state. Using fresh screens also stops a leftover dialog from the first long-press from being mistaken for the second menu. The helper can throw, and choose now declares throws Exception as well.

For J20 I'm adding sendPhotoWithCaption. The flow runs like this:
- Pair two users and build the ConversationActivity through an ActivityController so I can feed it a new intent later.
- Write a small JPEG into the cache dir and register it with the shadow content resolver under a content://media URI.
- Mark external storage as mounted, because the gallery path probably checks it.
- Click the gallery option and follow the started intent into GalleryPickerActivity.
- Answer that activity's pending for-result request with RESULT_OK and the URI.
- Follow the next started intent into SendMediaActivity, type "at the beach" into send_media_edittext and press send_media_send.

The intent that comes back must target ConversationActivity. I deliver it to the original controller with pause, newIntent and resume, because the real app most likely returns to the existing conversation screen rather than creating a new one. After settling, I fetch B's side and assert that the caption text appears, with the full payload as the failure message.

There are several places where the flow can silently stop. The gallery click may have no listener, storage may be reported unmounted, the picker may pass different extras, or the conversation may send only once it settles. I'm keeping temporary prints of the listener, storage state and intent extras, plus StartApp.show snapshots, so a failure can be located. These prints are only diagnostic scaffolding and can go once the flow is stable. I settle twice after resuming because the upload probably posts follow-up work.

The tests should pin down three things: a like shows up as a like activity on the server, a later unlike shows up as an unlike activity, and a caption typed on the send-media screen reaches the server with the picked photo. They don't need to cover how the image is processed on the way.